When the system bars change visibility in the reader, the settings panel is forced open. That conflicts with how a touch on the reader settings view already behaves, where the panel's menus fade out. A system UI change should fade out the menus too, and the PDF reader settings should still get the right panel call.

Right now `onSystemUiVisibilityChange` ignores the visibility value and switches on `mode`. In mode 0 it casts the fragment to `ReaderSettingsTabFragment` and calls `settingsPanelHelper.setVisible(true)`, which shows the panel. Any other mode casts to `ReaderSettingsTabFragmentPdf` and calls `setPanelVisible(true)`. The touch listener for the same fragment now calls `settingsPanelHelper.hideMenus(true)`, so a system UI change and a touch lead to different panel states. I want both to fade out the menus. The simplest fix is to call the same helper method from mode 0.

For the PDF branch I'll call the fragment's `setPanelsVisible(true)`. I still need to check that this is the current name on `ReaderSettingsTabFragmentPdf` and that the old singular name is gone. The mode-to-type coupling and its ClassCastException on a mismatch stay as they are, and the visibility argument is still unused. I'll update the comment to match the new behavior. A test should fire a visibility change in mode 0 and check that the menus are hidden with the `true` argument, not shown. It should check that another mode calls the PDF panels method with `true`, and that a mismatched fragment still throws.